The generated accessors for the creator element, and their siblings for type, relation, date and the OAI-DC title/creator lists, carry redundant boilerplate. Each one declares a local as null, then assigns it. Getters check for null only to return null anyway. Readers have to study this noise to confirm nothing special happens. The accessors should read plainly, with behaviour unchanged for callers.

Today getCreator declares an ElementType target as null and assigns it from get_store().find_element_user(CREATOR_QNAME, 0). If it is null it returns null, and otherwise it returns target. Both branches return the same value, so the null test does nothing. addNewCreator also parks the add_element_user result in a local before returning it. setCreator splits declaration and assignment for no reason. I want to collapse these. The getter and addNewCreator should return the cast store result directly. setCreator should declare and initialise target in one statement, because it still needs the variable: it adds an element only on a miss, and that guard must stay. I keep the synchronized(monitor()) block and the check_orphaned call where they are, and I keep the existing comments about index 0 and about never looking first.

The same cleanup applies to TypeDocumentImpl, RelationDocumentImpl, DateDocumentImpl and the indexed accessors in OaiDcTypeImpl. In OaiDcTypeImpl the null-to-IndexOutOfBoundsException checks are real logic and must survive. Tests should pin that getCreator returns null on an empty document. They should also check that setCreator twice leaves one creator element, and that addNewCreator always appends.